The list screens, including the completed-orders fragment, still compile against the com.chad.library.adapter4 package of BaseRecyclerViewAdapterHelper. The project is moving to the artifact that exposes the same classes under com.chad.library.adapter.base. Until the code follows, the screens will not build. The wanted result is that every screen builds against the new package and behaves as before: pull-to-refresh still blocks trailing load-more, and the empty view still appears when the list is empty.

CompleteFragment imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from the adapter4 package. Its trailing load-state listener overrides isAllowLoading as a Kotlin val with a getter that returns !binding.mSmartRefreshLayout.isRefreshing. The adapter then enables its empty view through setEmptyViewEnable(true). The library we are switching to probably declares isAllowLoading as a function, not a property, and exposes the empty-view flag as a settable isEmptyViewEnable property. If so, all three spots break.

The plan is to switch the three imports to com.chad.library.adapter.base and turn the isAllowLoading override into a function with the same body, so load-more stays blocked while refreshing. The setter call becomes an assignment to isEmptyViewEnable. I am keeping the change mechanical and not reworking the refresh and load logic. Helper construction, setEmptyViewLayout and setIsReserve stay as they are. The same edits are needed in every screen that uses these classes: CooperativeActivity, NotStartedFragment, JJRJYPJFragment, DKJLActivity, LandManagementActivity, EvaluationManagementEmitFragment, PartnerManagementActivity and probably others. The Gradle dependency also needs a look. A check should confirm two things: no trailing load fires while the refresh layout is refreshing, and the empty_view2 layout shows when the first page comes back with no items.